The tab row always starts with its first tab selected, and a layout cannot say otherwise. The house details banner switch should open on 图片, which is its second tab, and tapping 视频 should leave it on 图片. Layouts need a way to declare the starting tab, so screens show the right content from the first frame.

Right now SwitchMultiButton reads only android:entries. It does this through an ad hoc attribute array of just android.R.attr.entries, and selectedTab is fixed at 0. So every tab row opens on its first tab, and a caller would have to fix that in code after inflation. I want a custom attribute, app:selectedTab, that defaults to 0 when absent, so existing layouts keep their current behaviour. To get it, I declare a SwitchMultiButton styleable that holds both android:entries and selectedTab. Then one obtainStyledAttributes call reads the texts by R.styleable.SwitchMultiButton_android_entries and the start tab by getInt, and recycles the array once.

The attrs file needs the new declare-styleable, and the banner layout needs to set the attribute to 1. The rest of the constructor presumably styles the tab at selectedTab when it builds the tabs; that still needs a look. An index beyond the number of entries probably needs clamping or at least thought. The test should check that 图片 is white at first and stays white after 视频 is tapped.